The model classes, RatingModelImpl among them, push their network work off the main thread through the project's own IoScheduler wrapper. We want them to use RxJava's standard I/O scheduler directly. That drops a needless layer of indirection and keeps threading behaviour uniform across the app.

Right now RatingModelImpl chains a timestamp fetch into the rate call from RetrofitClient. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The same pattern repeats across the other model implementations and in MainPresenter's bitmap loading. What IoScheduler.get() returns needs a look, but it is probably just a thin wrapper over Schedulers.io(). If so, swapping in rx.schedulers.Schedulers.io() removes a project-specific indirection and should not change which thread the work runs on. I keep MainThreadScheduler as it is, because observing on the main thread is a separate concern.

Here I replace the IoScheduler import with rx.schedulers.Schedulers and change the subscribeOn call. The other models need the same edit. After that, I check whether IoScheduler has any callers left and can be deleted. A test should confirm that the rate request still runs off the main thread and that the Subscriber callbacks still arrive on the main thread.